The main window's layout does not fit how people work with it. The split comments and the placement of parts are out of date. The Run I/O text is just another tab among the lower tabs and does not react when a program starts or stops. When the window first opens, the dividers sit wherever the layout leaves them, so the desktop and the left tabs get odd sizes. The debugger's dialogs also cannot link a class name to its source file in the project. Wanted: sensible first divider positions, a Run I/O panel that follows the run state, and source links that resolve.

Today the constructor adds a "Run I/O" tab to lowerTabs through MenuHost.createRunPanel(). Nothing tells that panel when a run begins or ends. The layout has also been reorganised. splitPane now divides the left part (Browse panel, projects) from the center panel. firstSplit divides the desktop from the lower part with messages, Run I/O and the debugger. secondSplit divides the left tabs from room below them for a docked panel. The Javadoc on the three fields still describes the older arrangement, so I rewrite it.

For Run I/O, I stop adding the tab and set MenuHost.runStateListener to runPanel::setActive, so the panel is switched on and off as runs start and stop. That relies on a runPanel field built and placed elsewhere in the window. I still need to check where it is created, and that it exists before this line in the constructor runs.

For the dividers, setVisible is the natural hook, because sizes mean something only once the frame is shown. I record whether this is the first call with b true, using a new dividersPlaced flag. After super.setVisible I queue a DividerUpdateTask with SwingUtilities.invokeLater. It gives firstSplit two thirds of its height for the desktop and gives secondSplit its full height for the left tabs. The flag keeps this to one time: hiding and showing the window again must not undo positions the user has dragged. One thing I still need to confirm is that firstSplit.getHeight() and secondSplit.getHeight() are already non-zero right after super.setVisible. Both values are read before the deferred task runs.

For source links, I add a static resolveSource that takes the settings, an exact flag, a dotted class name and a member. It turns the class name into a package path ending in ".java" and walks settings.sourceFiles(1), normalising separators to '/'. It returns the URI of the first file whose path ends in "/" plus that package path. When exact is false, a file whose simple name matches is also accepted. If nothing matches it returns null. The member is not used in the lookup yet.

Tests should cover three cases: an exact match under a package directory, a same-named file that is rejected when exact and accepted when not, and null when there is no match. They should also check that the dividers are placed only on the first show.